In the music screen's audio-list loading code, the Retrofit service used to fetch audio entries sits in a local called `loginApi`. It has nothing to do with login, so the name misleads readers. The variable should be named for what it is, with behavior left exactly as it is.

When the fragment enters the loading state, it builds an `ApiService` through `ServiceFactory.createService` with a fixed base URL. It then calls `getAudioList()` and enqueues the call, whose callback receives a `List<AudioEntry>`. The local holding the service is named `loginApi`, probably copied from a login screen. That suggests an authentication endpoint is involved when none is. I'm renaming it to `apiService`, which matches its type and says what it actually is. It stays a local. Its only use is the very next statement, so there is no reason to make it a field or inline it.

This is purely a rename. The URL, `musicCall`, the enqueue and the callback stay the same. The companion view-binding class gets the same readability cleanup: its opaque numeric view fields and `p0` parameters get descriptive names, and its binding and unbind logic stay the same. No new test is needed. The existing build and any current loading-flow checks should pass unchanged.